The start program hard-codes Robolectric's native graphics through an annotation on the class. That forces native rendering wherever it runs, even where the native runtime may not support it. The graphics mode should be chosen when the program is run, not fixed in the code, and the class comment should say how to ask for native rendering.

StartProgram is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run renders with native graphics. It launches the app through splash, login and home, and saves a picture of each screen under target/screens. Because the mode sits in the code, I can't pick it per run. The native runtime probably isn't there on every architecture. By the note I'm adding, it has native graphics on x86_64, so I'd rather not bake the choice in. Robolectric reads the same setting from the robolectric.graphicsMode system property, so I'll drop the annotation and its import. The mode will then come from the command line or the build config. I still need to check whether the surefire setup or the README's start command passes -Drobolectric.graphicsMode=NATIVE.

The class Javadoc now states the flag and where native graphics is available. That way anyone running it by name with -Dtest=StartProgram knows how to get real pictures. Without the property, the saved screens probably come out blank or fail to draw.

For a check, I'll run it with the property set on x86_64 and confirm it still writes non-empty images to target/screens.